The launch screen currently gets its background image through the hand-written support helpers in `cn.evvitra.ad.inland.support`. That call looks wrong for a launch background, since it passes a font-resources instance. The screen should show the proper launch background from the shared compose resources, the same way the other screens now reference drawables.

`LaunchScreen` currently builds its painter from `DrawableResources.drawable(ResourceReader.FontResources.instance)`. That is an indirect lookup through the support layer, and it is unclear why a font-resources instance decides which drawable is shown. Other screens are dropping the same helpers. The bottom tabs, `TvConnectTipView` and probably the rest now point straight at the generated accessors, such as `Res.drawable.tab_home_normal` and `Res.string.main_tab_home`. So I replace the painter with `painterResource(Res.drawable.launch_bg)` and import `Res` and `launch_bg` from `cn.evvitra.ad.inland.resources`. I am not keeping a wrapper in the support package, because that would leave two paths to the same assets.

The `Image` keeps `ContentScale.Fit`, `fillMaxSize` and the "Launch" content description, and the white Box background still fills any leftover area. I need to confirm that a `launch_bg` drawable really sits in the common resources so the accessor is generated. Once no screen uses the support helpers anymore, they can probably go. A simple UI or screenshot test should check that the launch screen renders that image without a resource lookup error.